The local variable names in the initials helper of `MineFragment` are hard to read: one is misspelled (`macthedString`) and others (`inits`, `splitStrings`) are vague. Give them clear names so the method is easier to maintain. Its output must not change.

`getInitials` trims the user name. If the result is not empty, it splits on single spaces and takes the uppercased first letter of the first word. When there is more than one word, it also takes the first letter of the last word. The logic is fine, but `macthedString` is a typo, and it never held a "match" anyway; it is just the trimmed name. `inits` and `splitStrings` also say little about what they hold. I'm renaming them to `trimmedName`, `words` and `initials`. This is purely cosmetic, so I leave the control flow alone.

Because nothing else in the method changes, the documented results should hold exactly as before: "JS" for a two-word name, "AC" for "a b c", "A" for "anna", and "" for a blank name. The variables are local, so no other code is affected. A small unit test covering those four documented cases would confirm the rename left the output unchanged.